The phone-change screens repeat the verification scene name as a raw "changePhone" string. ChangePhoneActivity does this when it requests a code, checks a code and submits the new number, and CheckoutPhoneActivity does it too. If one copy is mistyped or edited on its own, the server sees a different scene and verification fails quietly. The scene should be defined once and shared by every caller, so the screens cannot drift apart. A stray redundant parenthesis in the error-handling call should be tidied as part of the cleanup.

Today ChangePhoneActivity passes the literal "changePhone" to three calls on accountIntf: getVerifyCode, checkoutVerifyCode and changePhone. Each runs on a background thread and posts its JSONObject result to the handler. CheckoutPhoneActivity uses the same literal in its own getVerifyCode and checkoutVerifyCode calls. Its comment already says the same scene sent when the code is requested is sent again when the code is checked. Nothing enforces that except matching strings by hand, and that is the weakness.

I'll add a VERIFY_CHANGE_PHONE constant to com.minolio.cin.constant.Config and import it in both activities. A Config entry fits better than a private constant in each activity, because two screens, and probably the interface layer too, have to agree on the value. The constant has to hold exactly "changePhone" so the wire format stays the same. I'll also update the comment in CheckoutPhoneActivity to name the constant. While editing the result handler, I'll drop the needless parentheses in ToolError.handError(ChangePhoneActivity.this, code); behavior there is unchanged.

Other callers may still pass the literal, for example another screen using the same scene, and they still need a search. The change is only meant to refactor, so a test should check that Config.VERIFY_CHANGE_PHONE equals "changePhone". It should also check that the request, check and change calls in both activities send that same scene value to accountIntf.